The view abstraction's method signatures carry generic parameter names such as paramString, paramInt and paramBoolean. They say nothing about what each argument means. This is worst where a method takes several arguments of the same type, such as scrollTo with two ints or drawSnapshot with a boolean and two Rects. Anyone implementing or calling the interface has to guess or dig through implementations. I want every parameter to have a descriptive name, with no change in behaviour.

Right now CoreView declares its setters other than setSize, scrollTo, addJavascriptInterface, loadUrl, evaluateJavascript, getResourceId and drawSnapshot with placeholder names. Each one is typed but tells the reader nothing. drawSnapshot is the clearest case: a boolean followed by paramRect and paramRect2 gives no hint which rectangle does what. The same generic naming runs through the related bridge, listener and video player classes. So I'm treating this as a naming cleanup across the project, not a fix to one file.

I'll pick names from what each argument does, probably confirmed against the implementers and call sites. That gives x and y for scrollTo, url for loadUrl, javascript for evaluateJavascript, and object and name for addJavascriptInterface. drawSnapshot gets skipVideoDecoding, clip and scale. getResourceId takes searchText, which is what it receives. In Java a parameter name is not part of the method signature, so implementers that keep their own names still compile and still override correctly. I'll still bring them in line where I touch them, for consistency. Inside CoreView I'm only renaming. Method names, types, order and the sendCommand and handleCommand declarations stay as they are.

The one place I want to be careful is the JsBridge methods annotated with @JavascriptInterface. JavaScript calls them by method name and argument position, not by parameter name, so renaming to nativeId and value should not change the script-facing contract. Probably no new tests are needed beyond a clean build. Any existing tests around scrolling, snapshots and the JS bridge should keep passing unchanged, which confirms the change is behaviour-neutral.